The Facebook flag in ShareOptions has a misspelled name, sharenFacebook, in both the field and the constructor parameter. A comment had to explain that it backs isShareOnFacebook. It should match its Twitter counterpart, so the class reads consistently and needs no explanatory note.

ShareOptions holds an SUActivity and two booleans. The Twitter one is named shareOnTwitter. The Facebook one is sharenFacebook, which is a typo that drops the "O". It is used as the constructor parameter, the private field, and the return value of isShareOnFacebook. Because the name looks unrelated to its getter, someone added a comment saying what it backs. I want to rename the field and the parameter to shareOnFacebook, which mirrors shareOnTwitter. Then the comment can go, since the name says it all.

The field is private and Java call sites pass constructor arguments by position, so the public surface does not change. The constructor signature keeps the same types in the same order, and isShareOnFacebook keeps its name. Any reflection or serialization that keys on field names would notice the change, so that probably still needs a quick check elsewhere. A test only needs to confirm that the Facebook and Twitter flags given to the constructor come back from the matching getters and are not swapped.